The topic page screens no longer build. The shared list adapter's call for registering its RecyclerView and the topic page bean's payload parameter have been renamed, but these screens still use the old names. Both topic pages should compile and behave exactly as before: blocks show by their type, and an empty or missing response shows the error view.

In this activity the adapter setup calls recyclerView(list) inside its configuration block, and each block from pageRes?.blockList is wrapped in a TopicPageBean built with named arguments type = it.showType and data = it. The shared adapter now exposes the registration call as attachRecyclerView, which names the action more clearly than a bare recyclerView. The bean's payload parameter is now t. So both call sites have to follow. I keep the named argument, now t = it, rather than switching to positional arguments, so a future reordering of the bean's constructor can't silently swap values. Nothing else in the logic changes: a null response or null block list still leaves the list empty and falls through to the error view.

The second topic page needs the same adapter rename. It also has to observe pageTwoData instead of pageData2 and load its background into binding.image instead of binding.topicBg, so the view model and layout probably need a look too. A check should confirm that both screens compile, that blocks still render by showType, and that an empty response still shows the error view.